Several MainCanvas fields are misnamed. The owned-item array is called partyData, and item tables are called enemyData and enemyNames. Some opponent slots and selection fields are named like rewards or targets. That misleads anyone reading or testing the code. Rename them after what they actually hold, with no change in behaviour, and keep the tests passing against the new names.

The field MainCanvas.partyData is a byte array of owned items. Game.items() reads every second entry of it as an item id, and the tests index into it for item levels, as with the 罗汉拳 entry that goes from 96 to 100. The loader fills enemyData and enemyNames from resource 5, one four-byte row plus a name per entry. slotTable's comment says a column of that table feeds stat gains, so it describes items, not enemies. secondTargetId and rewardIndexB get set by the 0x8408/0xE205 script path and reset to -1, so they look like extra opponents. The names do not match what the fields hold, and fixing them is the whole need.

I will rename these to ownedItems, itemData/itemNames and secondOpponent/thirdOpponent. Going by their use, targetSlotA/B, playerSlot/enemySlot and damageFor get clearer names too. I am renaming rather than adding accessor wrappers so there is only one name per field. Every reference has to move together: Game, the canvas, and ScriptRulesTest, TacticsRulesTest and this ItemsTest. The tests should pin the same values as before under the new names, which shows the behaviour is unchanged.